The 360 SDK glue cannot be exercised end to end. It reads its configuration (game name, English name, portrait flag) through an old phone-utilities helper, while the rest of the app now gets these values from the `com.alsatra.gusdk` package. The user-info endpoint is also fixed at compile time, so a test cannot point the login lookup at a local server. Both need fixing so the app's startup and login path can be tested.

`SDK_qihoo.init` currently reads `gameName`, `GAME_ENG_NAME` and `ishengshu` through `TelephoneUtils.getStrValue`. The other callers, such as the application class and the new `AppActivity`, now use `com.alsatra.gusdk.PhoneUtils`. I'll switch these three lookups to `PhoneUtils.getStrValue` with the same keys. The logic stays the same: `isLandScape` becomes false only when `ishengshu` equals "1". One behaviour carries over: `.equals` on a missing value would probably throw if `getStrValue` returns null. That is worth a look, but it is not something I'm changing here.

`APP_SERVER_URL_GET_USER` is `protected static final`. The startup test sets it to a local user-info server's URL before launching `StartActivity`, so I need to drop `final`. I considered injecting the URL through configuration or a setter. Making the field non-final is the smallest change, and the test already sits in the same package, so it can assign the field directly. The test should pin down that login sets `TOKEN` and sets a numeric `QIHOO_USER_ID`, and that `GAME_ENG_NAME` comes through as "adventure".